When a layer's framebuffer fails during initialization, for example if begin() throws partway through, the framebuffer can stay bound. Later rendering then goes into the wrong target. Initialization should always leave the framebuffer unbound, whether or not it succeeds, so one failure does not corrupt what is drawn afterwards.

In the first spot, when framebuffer.getId() is -1 the code forces initialization by calling framebuffer.begin(gl) and then framebuffer.end(gl). If begin throws, end never runs. Begin may already have bound the framebuffer before it failed, and then the binding leaks. Wrapping begin in try/finally makes end run on every path. In the second spot, a catch logs "Initializing framebuffer in '...' failed", sets hasErrors, and stops there. I'll call end(gl) in that catch as well, because the failure there may also come after a bind.

One thing to watch: if the exception already came from the finally block's end, the catch calls end a second time. I'm assuming end is harmless to call when nothing is bound, but that still needs checking in the framebuffer class. A test should make begin throw and then assert that no framebuffer is left bound and that hasErrors is true.